Rounded-corner images loaded with different corner radii currently share the same cache entry. Whichever radius is loaded first gets reused for the others. Each radius should be cached on its own so an image always shows the corners that were asked for.

Right now RoundedBitmapTransformation's updateDiskCacheKey writes nothing into the digest. Its own doc comment admits that transformations with different radii therefore produce the same key. The disk cache can't tell a 4-radius result from a 16-radius one. The class also doesn't override equals or hashCode. The memory cache and request comparison probably rely on those, so they need a look too. I'll write the class name plus the radius into the digest using CHARSET. The class name keeps the key apart from other transformations, and the radius separates one instance from another.

I'll define equals as same type with Float.compare on radius, rather than ==, so NaN and -0.0 behave consistently. I'll build hashCode from the class name hash plus Float.floatToIntBits(radius), which keeps it in line with equals. I'll also update the doc comment. A test should check that two instances with equal radii are equal, hash alike, and produce identical digests. It should also check that different radii give different digests and are not equal.